When reversing the selected clip fails, the reverse screen gives the user nothing to act on. It keeps showing the title with its cycling dots, keeps every touch, and keeps the timeline hidden, so the user is left waiting on an operation that will never finish. A failed reverse should instead offer a retry right on that screen, with an error area the user can see and act on. That way a passing failure does not force the user to back out and start the reverse over.

Today ReverseFragment extends CommonFragment and does only view work. It inflates fragment_reverse and cycles the dots after the title through mDotTicker. In onViewCreated it makes the root view swallow all touches with ConsumeTouchListener and posts a VisibilityRunnable that hides the timeline. Nothing in the fragment learns whether the reverse succeeds or fails, so it has nowhere to show an error.

I want the fragment to have a presenter that owns the reversing and its outcome. Other screens already follow this pattern: PipSpeedFragment and VideoTextFragment extend MvpFragment and create their presenter in onCreatePresenter. So I'll switch ReverseFragment to MvpFragment<ReverseFragment, ReversePresenter> and return a new ReversePresenter(view). I could instead handle the failure inside the fragment, but that would mix the work with the view and go against how the neighbouring screens are built. The fragment also needs a view-side hook: a reference to reverse_error_layout taken in onCreateView, plus a showErrorLayout(boolean) that switches it between VISIBLE and GONE. The presenter can then show the error on failure and hide it again when the user retries.

To start the work once the view exists, I'll post a DispatchRunnable(this, 10) on the root view at the end of onViewCreated, the same posting approach used elsewhere with other codes. Code 10 still has to be wired to the right action in the dispatcher, and I need to confirm no other screen already uses that number.

Other pieces have to land alongside this. The layout needs a reverse_error_layout with a retry control, starting hidden. ReversePresenter needs its failure and retry paths.

A test should check three things. A failed reverse makes the error layout visible. A retry hides it and starts reversing again. While the error shows, touches are still consumed and the timeline stays hidden.